The app walk test has three gaps. The Lorrimex and SyveLor site routings still point at their real mirrors, so the walk reaches beyond the local stub sites. A lookup for a text on screen can return a matching view that lies under an open dialog instead of the one the dialog shows. The screen dump prints nothing for an empty text field, so a reader cannot tell that a field is there and blank. The walk should stay on the local stubs, find what the top layer shows first, and make empty fields visible in its text output.

Today the walk's setup points ZendeToApi, FetchTorrentsTask and the address settings at local servers, but it leaves the mirror host lists of LorrimexSiteRouting.ROUTING and SyveLorRouting.INSTANCE at their defaults. Anything that goes through those routings probably still tries the real mirrors. I want to set their hosts to the local sites. Plain 127.0.0.1 probably fails the routings' host checks, so I swap it for names that pass them, lorrimex.test and rezka.test. That only works if those names resolve to loopback inside the test, which the stub servers' host setup should handle. I still need to confirm that.

The appear helper calls findText on activity.window.decorView. That search probably goes in child order, so when a dialog sits on top of the content, a view with the same text underneath can be found first. The waiter then returns a view the user cannot actually reach. Rather than change findText, I take the first child of android.R.id.content as the container of the app's layers and search its children from last to first, newest dialog first. I use firstNotNullOfOrNull for this. This assumes the app adds its dialogs as views in that container rather than as separate windows. A dialog in its own window would not be found under the content view at all, so I should check how the app shows them. The retry loop stays as it is, 100 tries that each idle the looper and sleep 50 ms.

In screenText, a CompoundButton with no text already prints [x] or [ ] for its state. An empty EditText prints nothing, so the dump hides that a field exists. I want a when expression that adds a branch writing ____ for an EditText with empty text, and keeps the TextView case as the fallback. The CompoundButton branch comes first. EditText and CompoundButton are separate subclasses of TextView, so the order between them does not matter. The focus marker and indentation stay the same, which means a focused empty field will show as "> ____".

A test should check two things. First, with a dialog over a screen that repeats its text, appear returns the dialog's view. Second, an empty field shows up in the screen dump. I also need the EditText import if the file does not have it yet, along with the two routing imports.